Commands launched through Application cannot report an exit status. main returns nothing, so a failed initialization or a command that rejects its arguments looks the same to the caller as success. The outcome of a run should reach the launcher and the process.

Right now main logs, runs initialization, and on failure calls shutdown() and simply returns. Otherwise it calls onStart(args) and discards whatever happens. Nothing tells the caller whether the run worked. A command like one that prints help when its options don't parse has no way to signal failure. I'll make main return int. An initialization failure returns 1 after shutdown() still runs, and the normal path returns onStart's result directly. onStart already returns int, so no subclass has to change. I'd rather have the command decide its own code than add a separate status field or exception, since onStart already knows best what went wrong.

Callers of main, probably the startup launcher, need to pass the value on to the process exit. The shutdown path keeps its current behaviour, so onShutdown must still cope with a partly initialized state. Tests should pin that a successful command yields 0 through the launcher and that a failed initialization yields 1.